The ranking repository implementation no longer compiles against the rest of the codebase. Its imports for injection, the application-context qualifier and the Rx single type point at unclear packages instead of the standard javax.inject, Hilt and RxJava ones the project now uses. The ranking entities and DTO mappers have renamed their constructor and function parameters, so the named arguments this repository passes no longer match. The repository should build again and map ranking responses into entities exactly as before, with the same fallbacks and with the ad flag still set on ad items.

Right now the repository imports `Inject`, `ApplicationContext` and `RxSingle` from packages whose meaning is unclear: `rn`, `ti` and `vm`. Several other classes are moving to the standard sources at the same time. `javax.inject.Inject` replaces the injection import, Hilt's `dagger.hilt.android.qualifiers.ApplicationContext` replaces the qualifier, and `io.reactivex.Single` replaces the Rx type. The repository also builds `RankingTypeAEntity`, `RankingTypeCEntity`, `RankingThemeEntity`, `RankingCategoryEntity`, its nested `AttributeEntity` and `RankingDetailsEntity` with named arguments. Those names are now stale, for example `id`, `rankingTypeName`, `lastUpdatedTime`, `uiTypeName`, `depthLevel`, `subThemeList`, `categoryList`, `attributeList`, `productAttributeIdOrNull` and `items`. The `toRankingItem(isAd = true)` call is stale for the same reason.

The cause is that the entity constructors and the DTO mapping function have been renamed. The entity side now uses `rankingId`, `rankingType`, `lastUpdatedAt`, `uiType`, `depth`, `themes`, `categories`, `attributes` and `attributeId`. `RankingDetailsEntity` takes `rankings`, and `toRankingItem` takes `isAdProduct`. The call sites here have to follow.

I'll bring in `io.reactivex.Single` under the alias `RxSingle` rather than rename every use to `Single`. The other use cases and stores already take that approach, so the method signatures and bodies in this class stay untouched. For the entities I'll keep named arguments and only update the names. Going back to positional arguments would make a silent mix-up of same-typed fields such as `name` and `parentName` more likely. The DTO side doesn't change: I still read `identifier`, `displayName`, `depthLevel`, `nameValue`, `categoryIdValue` and `depthValue`. Only the left-hand parameter names move.

Several edge cases have to survive unchanged. `uiTypeName ?: ""` stays, so a missing UI type is still an empty string. `categoryCodeOrNull.orEmpty()` still feeds `parentName`. A null `attributeList` still becomes an empty list, and a null `response.data` in `toRankingItems` still yields `emptyList()`. The recursion through `toRankingTypeDetail` for child categories keeps working. One mapping needs a closer look: the child category list has to land in whichever `RankingCategoryEntity` parameter takes child categories. If that parameter turns out to be named `categoryId`, the name doesn't fit a list of entities, and I should confirm its type before relying on it. I also need to check that every injection site for the context now uses Hilt's qualifier. Otherwise the binding won't resolve.

Other files are part of the same move. `CommerceRepositoryImpl` gets the same import swap and renamed arguments for `CouponEntity`, `GoodsBenefitEntity` and the paging source's `categoryId`. It also points its cart, wish and related-goods DTOs and `DrariDexGoods` at new packages. The makeup, ralvotia and pigment use cases and stores only need the injection and Rx import changes. The entity definitions themselves and the `toRankingItem` extension presumably change in their own files, and those should be confirmed.

A test should feed a `RankingThemeDetailDto` with nested sub-themes, categories, child categories and attributes through the type A and type C mappers. It should assert that each DTO field ends up in the matching entity field. The test should also cover the null fallbacks, meaning a null UI type, a null category code and a null attribute list. Another test should check that ad product responses produce items with the ad flag set while ordinary detail items do not. Finally, the details mapping should place its items under `rankings` alongside the meta.